The sound test only checks what happens after mute is switched on. It never confirms that background music actually starts from the assets, loops, and plays at its normal half volume before that. A broken music setup could go unnoticed. The test should pin that starting state.

Right now soundTogglesMuteAndMutedRoundsAreSilent builds the activity, clicks btn_sound, and checks that the "mute" pref is set and the music's left volume drops to 0. Nothing checks the state before the click, so the music could fail to start and the test would still pass. I want to assert that main.music is playing and looping and that its left volume is 0.5 before the toggle. Under Robolectric that is awkward. No audio gets decoded, so the shadow MediaPlayer probably won't reach a prepared, playing state for an asset source unless it is told what the media looks like.

The fix belongs in the test, not the app. Before main() is called, I register a media info provider on ShadowMediaPlayer that reports every source as a 2-second track with no preparation delay. The comment should say this is the host's part, so nobody mistakes it for app behaviour. The new assertions then pin down playing, looping and the 0.5 left volume before the mute click. The existing assertions after the click stay as they are.